In the message tab's chat list, deleting a session by long-pressing it and choosing 删除 does not reliably make it go away: the list keeps showing sessions the app's server no longer lists. A deleted chat should stay off the list until the other side sends a new message, and then it should come back with that message.

Today ChatSessionFragment takes the IM server's recent contacts and maps every one of them into a session. It attaches whatever the app's server's getChatList returns for that contact, or null when the server has nothing. A session the app's server dropped after a delete therefore still appears, just without its server-side details. The list also reloads only on the IM server's session changes and on RecentSessionRefreshEvent, so a deletion may not refresh it. I plan to keep only the contacts the app's server lists, using mapNotNull on the matching page entry. I also want to reload on UnreadChangedEvent, which is probably what a delete or mark-read posts; that still needs a check. The error path keeps showing every contact, so a failed request leaves the list intact rather than empty.

For the test, the driver gets a longClick that walks up from the found view, itself included, to the first view that takes the long press, and the runner gets a matching longclick step. The test then pins down three things. The session shows after the other side's message. It disappears after 删除. It reappears with the new text once the other side speaks again, which depends on the server listing the session again.